The Robolectric test classes each carry their own private copies of the same helpers: switching on Wi‑Fi, logging in and opening the main screen, reading a view's text or error, waiting for a toast or for the apk installer, and running a member request to get its reply. ProfileTest also reaches into AnswerTest for a media content provider. The copies drift apart and make each test file long and noisy. All tests should share one set of these helpers so that a new test only states what it checks, and ProfileTest should depend only on shared test code.

Today ProfileTest's @Before method builds a ConnectivityManager shadow by hand, with a connected Wi‑Fi ShadowNetworkInfo, and then mounts external storage. The class also defines its own text helper, waitForFinish, waitForToast, and a run method. That method turns off the request's default dialog, attaches an HttpCmdCallback, starts the request without animation, waits for an answer, and returns null on success or the error text on failure. The update test waits for an ACTION_VIEW intent with the apk MIME type and a non‑empty file. The camera test registers AnswerTest.Media as the "media" provider. MainScreenTest and StoresTest hold their own copies of several of these, such as openMain, waitForRows and idle.

The cause is plain duplication. Nothing in the shared base class offered these steps, so every test wrote them again. The base class already has waitFor, nextStarted, open, click, type and loginFirstUser, so it is the natural home for the rest. I am moving wifi, idle, waitForToast, waitForInstaller, openMain, an error reader for EditText, a text reader, a media provider and a request sender into AppTestCase. ProfileTest then calls these and drops its private versions along with the imports they needed: Header, JSONObject, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context, EditText, TextView, BaseRequest and AnswerTest. waitForFinish stays local because nothing else uses it yet.

For the request sender I could have lifted run as it is, with its null‑means‑success contract. Instead I am giving the shared version a string that starts with "ok:" on success and "fail:" plus the error on failure. A null return reads badly in assertions, and it hides the reply on success. With prefixes, a success check becomes startsWith("ok:") and a failure check compares the full text, as in "fail:验证码错误". The caller still has to set any request fields, such as phone, code and password, before sending. Moving the media provider into the base class means ProfileTest no longer depends on another test class, and whichever provider class ends up in AppTestCase has to behave the way AnswerTest.Media did for the camera scan.

The edge cases are in the ports. wifiAndCard must still mount external storage after calling wifi(), because only the network setup moves. headerOpensEditorWhoseSubmitKeepsTheProfile used to log in and then open MainActivity with an empty intent. openMain has to do exactly that, or the profile tab will not show the user. The feedback test's error check needs the same String.valueOf form, so that a null error would fail the assertion instead of throwing. waitForInstaller must keep both checks: the MIME type and a file length greater than zero.

Other files change with this. MainScreenTest loses its local addVisit, waitForRows and openMain. Its addVisit calls gain a user id argument, and waitForRows now takes the ListView itself. StoresTest loses its local idle. AnswerTest probably needs a look, both for its Media class and for whether it also copies waitForToast or run. Any other test that still defines these helpers privately will now fail to compile against the shared ones, so I should remove those copies too.

The tests themselves should pin down unchanged behaviour. codeSentVerifiedAndPasswordChangedLogsIn still has to send a code, reject a wrong one with the exact message, accept the right one, change the password and log in again as user 1. The camera and crop flow, the feedback validation and toast, and the installer hand‑off should pass as before. Each test file should compile with no unused imports left behind.